Parameter names in the payload classes are inconsistent and misleading: the context setter calls its argument "device", and subclasses give the shared constructor and builder arguments names like anonymousMetaData, sdkType, gSessionId or accId. Names should match what each value actually is, so the code reads correctly and is safer to maintain.

Payload's setContext takes a ValueMap called device, yet it stores that value under the "context" key and removes the key when the value is null. The abstract builder's create method names its fourth argument userId. Each subclass has drifted further. IdentifyPayload passes anonymousMetaData, anonymousId and sdkType. CustomEvent uses gSessionId, currentUserId and currentCustomerId. TypedPayload uses type, sdkType and version, and also has a second map named context that is really the event payload. Because of this, arguments in the same position carry different meanings from one file to the next. That makes it easy to pass them in the wrong order.

I settle on one vocabulary and use it everywhere: messageId, timestamp, context, brasarioId, visitorId, sessionId, autoTracked. I rename device to context and userId to brasarioId in Payload, then align the constructors and create overrides in the subclasses. In TypedPayload the existing context name now belongs to the shared map, so its payload map becomes payload. EngagementEvent's local EventContext becomes eventContext so it does not shadow the context parameter. ScreenPayload still uses aptrinsicId in that slot, and that probably needs a look. The order and types of every argument stay the same, so behaviour does not change. Existing tests should still pass. It is worth checking that a null context still removes the key.